The samples screen in the samples app only lists the checkbox and switch samples. The other component samples are never shown on a device: the button, icon button, dual button, radio button, helper text and hyperlink samples, the Google Maps placeholder, and the foundation samples for tokens, typography, typesets and animation. The only way to see them is to open each one on its own. The screen should show every sample, foundation samples first and then the components, in one scrollable list. That way designers and developers can check them all in one place.

Today `skapaSamples` is a list of name and composable pairs, in the order the screen shows them. It holds only the three checkbox samples and the two switch samples. Most of the rest of the sample composables are declared `private fun` in their own files, so the list cannot reference them. That visibility is why they are missing, not any deliberate exclusion. The foundation samples (`SkapaTokenSample`, `SkapaTypographySample`, `SkapaTypesetsSample`, `SkapaAnimationSample`) live in `net.selravik.skapa.foundation`, and I probably need to check that they are reachable from this module too.

I will widen the sample functions from `private` to `internal` and add them to the list with the existing name-to-lambda pattern. I could instead build a separate screen, or use reflection over the preview annotations, but the single list fits the code already here. The foundation samples go first, then buttons, then the existing checkbox and switch entries, then radio buttons, helper text and hyperlinks. `GoogleMapsPlaceholder` needs care: a map placeholder inside a vertically scrolling Column probably tries to fill the available height, which is unbounded there. I will wrap it in a `Box` with a fixed height of `Spacing.space1000` so it gets a bounded size. `IconButtonSample` composes an empty theme block, so its entry will show only its name. That is acceptable for now. `RadioButtonGroupSample` keeps its `@Preview` annotation. Changing it to `internal` does not affect the preview.

A test should compose the samples screen and assert that every name in `skapaSamples` appears, in order. Each sample should compose without throwing, especially the placeholder inside the scroll container. The test should also check that the list has no duplicate names.